The driver app now has a "forgot password" action that posts an e-mail address to password-resets without a session token. The local stub server has no route for it, so the request fails and the flow cannot be tried offline. The stub should accept that call, answer with a confirmation message when the e-mail belongs to a known driver, and answer 404 when it does not. Separately, orders created through the stub drop the requested service type and keep no record of the initially requested products. Both should be kept.

At the moment the stub's dispatcher handles only a few calls before it checks for a session: directions, login, download-requests and profile. The client's new reset call hits password-resets with a JSON body holding just "email", and nothing here matches it. I'll add it beside login among the calls that need no token, which fits the updated comment on DriverService. The handler walks the "drivers" list and compares the body's email, case-insensitively, with each driver's user e-mail. On a match it goes through the existing store helper into a "passwordResets" collection with a Spanish confirmation message. Because no mail is really sent, recording the request lets a test check that it arrived. When no driver matches it throws Fail(404). I use String.valueOf on the body value so a missing email still reaches the 404 path instead of failing on a null compare.

In order creation, the body may carry serviceType either as an object with a pid or as a plain string, so I'll handle both forms. A JSON null or a missing field leaves the property unset. I'll also keep initialRequestedProducts as a deep copy of the built description. That way, later edits to the description during the order's life don't change the original request.

Tests should check four things. A known e-mail in different letter case returns the message and adds an entry to passwordResets. An unknown e-mail returns 404. Both serviceType forms end up as a pid string on the order. initialRequestedProducts starts out equal to description but is a separate copy.